Choosing "set wallpaper" for an image in the single-item viewer does not work. After the user picks a screen and confirms, the wallpaper should go to that screen only. Both dialogs should close and the success toast should appear.

In case 2 of ActionClickListener, the code casts the listener's target to ObjectHolder and reads the chosen-screen label from its value field. The holder that carries the user's choice is probably a CoroutineContext2, which keeps its contents in an element field, not an ObjectHolder. If so, the cast throws as soon as the confirm button is pressed. No wallpaper is set, and nothing further in the branch runs. The fix is to cast to CoroutineContext2 and read element. I will check where the listener is built to confirm that this is the type it passes. Everything after that stays as it is: the null check on the string, the hashCode labels backed by an equals check, and the rule that a null or unknown choice, or a null bitmap, sets nothing and shows no toast while both dialogs still close.

A viewer test should open an image, pick the home-screen option in the sheet, and press set. It should assert that the system wallpaper bitmap exists and has the source width. It should also assert that the lock-screen bitmap stays null, that the sheet is no longer showing, and that the latest toast is the wall_set_successfully text. To run under Robolectric's WallpaperManager shadow on SDK 35, the test host needs an empty stub of the android.app.wallpaper.WallpaperDescription class.